The story test for job 21 passes without checking the meeting. It counts leaving game state 3 as success, and the game loop lets frames run with almost no minimum time. The test should prove two things: far from the character, the walker only wanders; when the character comes next to it, script 120 runs and the game returns to screen 13.

Right now the test waits until the walker moves or until gameState stops being 3, then waits for screen 13. Because of that loose condition, any change of state satisfies the wait, and the test never shows that the walker wanders freely while nothing happens. I also think the run happens only by luck. The main loop sets minFrameTime to 1, so frames go as fast as the machine allows, and the walker's path depends on timing. The encounter probably happens by chance. I will make minFrameTime follow FRAME_TICKS so the pace is steady.

In the test I will wait only for pathX or pathY to change. Then I run 20 frames and check that currentScreen is still 14. To force the meeting, I pause the game, sleep briefly so the loop is settled, place the character at grookNode via placeAtNode(…, 3), and unpause. A walker within 19 px of the node it left last should then set off script 120. The existing checks still apply: msgBody[0] is 289 and currentNode is 7.